In the word-connect screen, the three places that build a Bundle to pass the current question and answer data re-declare local quesInfo and ansInfo variables that shadow the activity's own fields. The values they hold are identical, but the duplication reads as if something different were being passed and invites mistakes. The code should read plainly, while the bundles carry exactly the same objects as today.

Right now two of these branches first update the field (quesInfo is assigned from QuizQueue's getQuesListDataBeanHashMap().get(partId), or cast from object), and each branch then declares locals named quesInfo and ansInfo copied from WordConnectActivity.this.quesInfo and WordConnectActivity.this.ansInfo, and puts those into the bundle under "objectques" and "objectans". Because the copy happens right after the field assignment, the locals always equal the fields at that moment. The comment claiming the shadowing is needed so the bundle uses the updated quesInfo is misleading: the field already holds the updated value. In the branch after poss is incremented, nothing is assigned first, so the copy is simply redundant.

I'll drop the local declarations and the comment and let the bundle read the fields directly. The qualified WordConnectActivity.this form suggests some of this runs inside an inner or anonymous class, so I still need to check that no inner class declares its own quesInfo or ansInfo field; otherwise the unqualified names would resolve differently. Nothing else in the bundle-building should move. A test should pin that the Parcelables under "objectques" and "objectans" are the same instances as the activity's fields in each of the three paths.